The footprint map screen is unreliable. When its map fragment is reused rather than created fresh, the map-ready setup never runs. The data request is also fired before the map is ready, even though drawing the result needs the map. A response with no data list can crash the result handling. On top of that, marker images still loading from an earlier result can show up on the map after a newer result has replaced it. The map should always initialise, load its data only once it is usable, cope with a missing list, and show only current markers.

Today `initMap` looks up the child `SupportMapFragment` by `R.id.mMap`. It registers `getMapAsync(this::mapReady)` only in the branch where it has to create a new fragment. If the fragment already exists, for example after the child fragment manager restores it, `mapReady` is never registered. So the marker click handling is not set up and `aMap` probably stays unassigned. Right after that, `initMap` calls `getData()` no matter which branch ran. The code's own comment admits the response handler uses `aMap` and must not arrive before `mapReady`, but nothing enforces that. The handler starts with `aMap.clear()`, so a fast response or a reused fragment can hit an unready map.

The fix follows from the ordering requirement. I will register `getMapAsync` on the fragment in both cases and move `getData()` to the end of `mapReady`. That way the request cannot start until `aMap` exists. I considered keeping the early request and queueing the response until the map is ready. That adds state for no gain, since the network round trip is not worth overlapping with map startup here. I still need to check whether anything else calls `getData()` or the result handler before the map is ready, such as the refresh paths the old comment mentions.

The second problem is in the result handler. `picList` is assigned straight from `sRet.getData()`, and the province loop and the year loop both iterate `sRet.getData()` directly. The empty-result branch checks `ToolUtils.isList`, but the flow then keeps going to reset the menus and the scroll list. The old comment says a null list is only handled once both refresh flags are false, so a null list with a flag set would throw. I will make `picList` an empty `ArrayList` when the data is null and have both loops read `picList`. The empty-result zoom-out and menu reset stay as they are.

The third problem is stale markers. Each marker is added in Glide's `onResourceReady`, in load order. A new result calls `aMap.clear()`, but image loads from the previous result are still in flight and will add their markers afterwards. I will keep an int field, `markerGeneration`, and increment it each time markers are built. Each callback captures the value and returns early if it no longer matches. I prefer this to cancelling Glide requests because the targets are anonymous `SimpleTarget`s that nothing keeps a reference to, and a counter check is cheap and local. It also covers loads that complete just after cancellation would have happened.

On edge cases: the counter only increases and is read on the main thread, where Glide delivers `onResourceReady`. If the fragment is reused and the map view is recreated, `mapReady` can run again and trigger another `getData()`. That is intended, but it means every time `mapReady` runs a new request follows. I should also check that a failed image load still behaves sensibly, because the generation check only sits in the success path.

Tests should cover four things. First, a reused map fragment still runs `mapReady` and then loads data. Second, no request is issued before the map is ready. Third, a response with a null data list produces empty menus and the "全部" state without throwing. Fourth, when two results arrive in quick succession, only markers from the second appear, even if images from the first finish loading later.